When a folder animation ends and its container is null, the listener returns at once. The animation view then stays in the drag layer, and the folder icon stays hidden. Cleanup should always happen so the icon reappears and no stray overlay is left behind.

Right now onAnimationEnd exits early when container is null. That skips the CellLayout finishFolderAnimation call, and it also skips removing launcher.folderAnimationView from launcher.dragLayer and setting icon back to VISIBLE. The comment even says a null container skips all of this. So a null container leaves the overlay in place and the icon invisible. The null check only needs to protect the code that reads the container. I'll fold it into the else branch as "else if (container != null)", before calling container.getParent().getParent(). The CellLayout instanceof check already rejects null, so nothing else needs a guard. Removing the view and restoring the icon then run on every path, and the comment should say so.

I considered keeping the early return and copying the cleanup into it. That duplicates the cleanup. In the related pager adapter, destroyItem is changing to remove the passed object instead of looking it up by position, which is the same idea: remove the right view every time. One edge case still needs a look: container.getParent() may itself return null when container is non-null. A test should fire onAnimationEnd with a null container and check that the animation view is removed and the icon is visible.